The crop-start action for story list picks implements an interface with an unclear name, `b_2`, through a method called `a`. The image picker now emits on a standard RxJava observable. So this action must plug into `subscribe` directly, be readable, and keep starting uCrop on the picked image.

Right now CropStartAction implements g.a.d.b_2 and puts its work in a(Object). That method casts the input to a Uri and starts a uCrop session, writing the result to destination.jpg in the cache directory. The callers are moving over. StoryListClickListener now calls ImagePicker.getInstance(...).open(ImageSource.GALLERY).subscribe(new CropStartAction(callback)), and open now returns an io.reactivex Observable<Uri>. So the action has to be an io.reactivex.functions.Consumer, with its entry point renamed to accept. Anything else would force an adapter wrapper at every call site. The raw Consumer stays. Using a generic type would change the Uri cast, and I want the body to stay as it is.

Behaviour doesn't change: a non-Uri input still throws ClassCastException out of accept. The callback field and constructor stay untouched. CropResultConsumer is subscribed the same way, so it probably needs the same interface switch; I'll check it. A test should show that passing a Uri to accept starts uCrop with destination.jpg as the output.